The game screen class has names that say nothing. The class is `d`, the version text field is `d_3`, and the pause and stop methods are `p()` and `b()`. The race test helper and the tests that poll the screen state all have to refer to these names. Anyone reading a test cannot tell that `d.screen` means "which screen is showing" or that `d_3` is the title's version string. The class and its members should have descriptive names, and the test harness should read clearly, while behaviour stays exactly as it is.

In this helper, `game()` returns the `d` instance that `cMIDlet.game` holds. After starting Headless it waits up to 200 × 50 ms until both the instance and the static `d.d_3` are set. `step`, `drive` and the reset code read and write `d.screen` to tell the title (0), race (1) and results (2) screens apart. None of this logic is wrong. The names are simply opaque, and this file is where tests touch the screen class most.

I'm renaming the class to `GameScreen`, `d_3` to `version`, `p()` to `pause()` and `b()` to `stop()`, since the doc comments already describe each one. In this file that only changes the return type of `game()`, the readiness condition in the wait loop, and the `screen` reads and writes in `step`, `drive` and the reset. The logic, the loop bound and the seed reset stay the same. I could leave the class name alone and add comments instead. But test assertions like `assertEquals(2, d.screen)` would still read badly, and a rename touches only a handful of files.

Everything else has to follow the rename. `cMIDlet` declares and constructs the screen, sets the version string, and calls pause and stop. `RaceTest` and `WorldTest` assert on `screen`. `StartTest` finds the game thread by comparing the stack frame's class name to a string literal. The compiler won't catch that one, so it has to become "GameScreen" or the thread count breaks. The existing tests should keep passing unchanged, including the check that the version reads "ver. 1.0" and that exactly one game thread runs after resume.